When the app opens the calendar screen on a specific date, for example from a notification with a date payload, the right day is highlighted but that day's jobs never load. Quickly switching days can also leave an earlier day's jobs on screen, and a job starting exactly at midnight can show under the previous day. The calendar should always list the selected day's jobs.

In the method that parses the incoming date and calls calendarView.setSelectedDate, nothing fetches jobs. Selecting a date from code does not fire the calendar's date listener, so the list keeps whatever it had. The simplest fix is to call onRefresh() right after selecting the date. Adding that call also makes overlapping loads more likely: the callback from callJobsApi fills the list from whatever response arrives, even if the user has since moved to another day. I plan to compare jobsRequest.minimumStartDatetime with the current getDefaultRequestBaseCalDate().minimumStartDatetime. On a mismatch I drop the page and post onRefresh() on swipeRefresh, so the selected day is fetched again once this call has unwound. I chose this over trying to cancel the in-flight call.

That comparison only works if both requests build the same start-of-day value. The day-start helper zeroes hour, minute and second but keeps milliseconds, so two calls can produce different values. This is probably also why a job at exactly midnight lands on the wrong day. Zeroing MILLISECOND fixes both problems. Tests should cover three things: a deep link to a future date lists that day's job, a midnight job appears on its own day, and tapping quickly between days settles on the last one.